Several sectioned RecyclerView adapters switch on bare view-type numbers like -1 and -2 to choose between item rows and section headers. Readers have to guess what those numbers mean, and the meaning can drift from the base adapter. The dispatch should say what each type is.

Right now StoreProductAdapter.onCreateViewHolder switches on the literal values -1 and -2. -1 inflates item_store_product_item into a ProductViewHolder. -2 inflates adapter_item_section into a SectionViewHolder. Every other type returns null. The only thing explaining the numbers is a comment, and EarningAdapter and SpecificationAdapter4 repeat the same literals, while PromoForAdapter repeats -1. I want to use the named VIEW_TYPE_ITEM and VIEW_TYPE_HEADER constants that the SectionedRecyclerViewAdapter base presumably defines. Defining new local constants in each adapter would just copy the numbers again and could drift from the base. I still need to check that those constants really equal -1 and -2, so that behaviour stays identical, including the null return for unhandled types such as footers.

The comments need rewording so they no longer quote the numbers. The other adapters get the same treatment. A simple test should pin down that onCreateViewHolder returns a ProductViewHolder for the item type and a SectionViewHolder for the header type.